The screens use a custom `MutableValue` type for observable state, but the values they actually hold come from Compose, for example state collected from the view model. These values should be typed as Compose's own mutable state instead. Then the type matches what the runtime hands back, and the code builds and reads consistently across screens.

In `ComposeScreens4`, the screen collects the view model's page state through `StateCollectors.collect` and stores it as a `MutableValue`. That value then goes into `questionPage` through a `MutableValue` parameter. The same type appears in the lambda wrappers and content invokers that the screens build. In `ChatScreenKt` it also appears in casts of remembered values that are created as `ParcelableSnapshotMutableState`. Those objects are Compose state, so the custom type probably fits them badly. I'll type them as `androidx.compose.runtime.MutableState` instead of adding adapters or wrappers around the existing type.

In this file I only need the import, the local variable and the `questionPage` signature. Every caller and every file that holds or casts these values has to change at the same moment. That includes `ComposeLambdaWrapper4`, `ScreenContentInvoker2`, `ComposableContentLambda2` and `ChatScreenKt`, otherwise the build will fail. I still need to check whether `StateCollectors.collect` declares a return type compatible with `MutableState`. A test should render the question page and confirm that page-state updates still reach `questionPage`.